The entity test for curses, bosses and catastrophes is fragile. It assumes each summoned mob targets the player within exactly 20 ticks. It also switches mob spawning off, removes every existing mob from the world, and then switches spawning back on, which changes world state that other in-game tests share. The entity coverage also has gaps: nothing checks that a shikigami, projectile or effect entity summoned without a caster goes away on its own, and nothing checks that a hunting curse actually hurts the player.

Right now `curseBossAndCatastropheSpawnWithTheirAttributesAndHuntThePlayer` sets `doMobSpawning` to false and discards every `class_1308` in the world. It then summons the grade-4 curse, Gojo and Jogo one at a time, checks max health, runs a single "tick 20", expects the mob's target (`method_5968`) to be the player, and re-enables spawning at the end. That single fixed wait is a guess. Target acquisition probably depends on AI sensing intervals, so a mob that needs slightly longer fails the test even though it works. Toggling the gamerule and wiping all mobs is also a heavy side effect for tests that share one world; other test classes seem to manage their own setup now, for example with a `@BeforeEach` that respawns the player and clears curses.

I'll drop the gamerule toggle and the global mob wipe. In their place I'll poll: up to 5 rounds of "tick 20", stopping as soon as the target is set. The assertion stays `assertSame` on the player, so a mob that never hunts still fails, just after a bounded wait of 100 ticks in total. The health checks and the discard after each summon stay the same.

I'm also adding two tests. The first summons shadow_dog, mahoraga, technique_orb, cursed_energy_blast, water_jet and judgeman with no owner. It reads the entity id from the "summoned #N" output, ticks 20, and asserts each one is removed (`method_31481`), so casterless summons cannot linger in the world. The second makes the player human, summons an escupidora 8 blocks away, and ticks in steps of 10, up to 10 times, until health drops below max. It then asserts the player really took damage. The second test uses a bounded polling loop rather than a single fixed wait, for the same reliability reason as the first fix.